The view binding classes look up their views through cryptic one-letter helpers on Utils, such as Utils.c, while other lookups in the same classes use descriptive names like findRequiredView. This makes the bindings hard to read and review. The goal is that every lookup reads by intent, with behaviour unchanged.

In this dialog binding, the constructor fills circularPb, titleTv and descTv through Utils.c. Each call passes the source view, an id, a "field '...'" description and a class, so it is a required find with a typed cast. Other bindings already call Utils.findRequiredView, and they use Utils.a to cast a view already found. The names are unclear. I will point each call at a descriptive helper: Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. I keep the arguments the same, and I still need to confirm those helpers exist on Utils with matching signatures. I rename the call sites instead of adding aliases next to the old names, so one name stays per operation.

The same swap has to go through every binding class, including the ones that wire click handlers. I must not touch the listeners or the stored view fields there. A test should inflate each layout, check that the fields bind to the right types, and check that a missing id still fails with the field description in the message.